On the assessment summary screen, the five checkboxes (click photo, click Aadhar, feedback, upload photo, physical assessment) come back ticked after the screen is recreated, for example after a rotation. But the values submitted at the end of the assessment can still say "N" for boxes the user sees ticked. What is posted should always match what the checkboxes show. Separately, each submission opens a network request queue that is never shut down, and it should be released once the request finishes.

Today the flags photo, aadhar, feedbackCheck, photoUpload and phyAss start as "N" and change only in the click handler. When Android recreates the activity, the fields are reinitialised to "N". The framework then restores each CheckBox's checked state without firing onClick, so the flags and the visible boxes drift apart. I could save the flags in onSaveInstanceState and read them back in onCreate, but that keeps two copies of the same state. It is simpler to override onRestoreInstanceState, call super so the views are restored first, and then set each flag from isChecked(), using the same "Y"/"N" mapping a click produces. The checkbox is the source of truth, so the flag just follows it. I'll also update the field comment so it no longer says a click is the only thing that changes a flag. A test should rotate or recreate the activity with some boxes ticked, then confirm the JSON posted by the end button carries "Y" for exactly those boxes and "N" for the rest.

The submit path builds a fresh Volley queue on every call and never stops it, so each submission probably leaves its dispatcher threads running. I'll keep the per-call queue and add a request-finished listener that calls stop() on it. That makes the queue shut itself down after its single request. I'm applying the same pattern wherever else a queue is created per request.